The nominee request reads the owning fragment's session by reaching directly into its clientSession field. That field is no longer reachable from Java, so the request stops compiling. It should get the same session through the fragment's public accessor, so the headers and cookie handling keep working.

NomineeStringRequest2 reads this.owner.clientSession twice. It does this in getHeaders, where the session goes to MintUtils.getHeaders, and in parseNetworkResponse, where cookies are stored through MintUtils.handleNetworkResponse before the body is parsed. The owner is probably a Kotlin fragment. Other Kotlin classes in this work are getting @JvmField so that Java can keep touching their fields directly. This owner does not seem to get that, so from Java its property is reachable through getClientSession(). Switching both reads to the getter is the smallest fix. The other option is adding @JvmField on the fragment's property, but that would widen the fragment's field exposure for one caller. I still need to check that no other Java caller reads clientSession directly.

The behaviour should stay the same. Intrinsics.checkNotNull still fails on a null session in both methods, and requireActivity is still called as before. A test should confirm that the headers come from the owner's session and that handleNetworkResponse gets that same session.